Property containers expose the same "compare against another set for these property ids" operation under different method names, such as equalsExcept and matchesTags next to compareValues. The style equality check should call that operation under one consistent name, and its results must not change.

In this branch of the style comparison, runProps and paraProps already go through compareValues with propertyIds. The table, character and paragraph attribute sets from getTableAttrs, getCharAttrs and getParaAttrs still go through equalsExcept. The attribute classes' method is being renamed to compareValues, so these three calls have to follow or the class stops compiling. Keeping equalsExcept as an alias would be less churn, but it keeps two names for one operation, which is what we want to get rid of. The same cleanup touches the equation alignment helper, where matchesTags becomes compareValues and a few other property accessors get renamed.

The main risk is meaning. "equalsExcept" sounds like it ignores the listed ids, while compareValues on runProps may compare only those ids. I still need to check that the renamed attribute method behaves exactly like the old one and doesn't just take the name. A test should build two styles that differ only in a table, char or para attribute, both inside and outside propertyIds, and check that areEqual comes out the same as before.